The order detail screen misbehaves around missing data and payment failures. When it opens without an order detail, it shows "没有数据" but then carries on building the screen and probably crashes. When the account-pay flow runs without the super-password dialog ever having been created, the pay callbacks can fail on that dialog. When the server answers the pay-serial-number request with an unexpected code, the loading dialog never closes. Wanted: the screen closes cleanly when there is no data, and every pay outcome ends the loading dialog with a clear message.

In OrderDetailActivity, when orderDetail is null the code toasts "没有数据" and then falls through. It goes on to look up goback and the other views and probably reads orderDetail fields a few lines later, which would throw. The fix is to finish() and return right after the toast. The test should launch the activity with an empty bundle, then assert isFinishing() and that "没有数据" is the toast.

The account-pay path calls superDialog.dismiss() before the request and again in every branch of the callback. It is possible to reach accountpay without superDialog having been built, for example when it is called directly rather than from the password dialog, and then each dismiss throws. I guard every one of those calls with a null check rather than creating a dialog just to dismiss it. The 1000, 1001, 1002 and 1003 branches and the final else all keep their toasts and still dismiss the loading dialog.

In the serial-number request, only "1000" and "1001" are handled. Any other code, such as when the customer id is empty, leaves the loading dialog showing with no message. Turning the "1001" branch into a plain else covers every non-success code with "获取订单支付流水号失败" and a dismiss. HomeOrderDetailsActivity has the same two problems, so it gets the same null guards and the same else. The test should clear customerid, call topayorder, expect that toast, and check that the latest dialog is no longer showing. It should also check that accountpay on an already-paid order reports "支付失败" without crashing.